Both upload view models no longer compile against the updated image-compression library. Its OnCompressListener callbacks now report which image in the batch succeeded or failed, and our listeners still use the old signatures. Upload compression has to build and keep working exactly as it does today.

In UploadCommonViewModel the anonymous OnCompressListener overrides onSuccess(file: File) and onError(e: Throwable). onSuccess rejects compressed files under 50 KB and otherwise continues the upload. onError prints the stack trace, logs it through LogUtils and passes e.message to showResultMsg. The compression library's listener interface now probably passes an index as the first argument to both callbacks. Because of that, these overrides no longer match anything, and the anonymous object fails to compile. UploadCommonNewViewModel has the same listener and the same problem.

The smallest fix is to add index: Int to both overrides in both view models and leave the bodies alone. These flows appear to compress one image at a time, so I won't use the index for now. Threading it into error messages or per-item state would change behaviour nobody asked for. Other listener implementations in the project still need a look. A test should confirm the 50 KB rejection and the error message path behave as before.